Several screens that play a question's analysis video set up the player with a bare literal 1 as the screen mode. Nobody reading the code can tell which mode that is. The call should state its meaning directly, and playback must keep behaving exactly as it does now.

In this fragment, when `mData.analysisUrl` has a value, `jzVideo.setUp(mData.analysisUrl, "", 1)` runs and a first-frame thumbnail is loaded with Glide. The third argument is the player's screen mode, passed as a raw integer. The same literal appears in sibling fragments and in `SeekExamActivity`. A similar bare 1 is passed to `Jzvd.setVideoImageDisplayType` in `TaskDetailVideoActivity`.

I'll use the mode constant the `Jzvd` library already exposes, `Jzvd.SCREEN_FULLSCREEN`, and add the `cn.jzvd.Jzvd` import next to `JzvdStd`. I prefer this to a project-local constant because the library's own name stays tied to whatever value the library expects. The risk is that the change is meant to preserve behaviour. I still need to confirm that `SCREEN_FULLSCREEN` equals 1 in the library version we link against, because some versions number their screen modes differently. The display-type constant needs the same check. A small test asserting both constants equal 1 would pin that down. A manual run should also confirm the analysis video still opens the same way.